The leave-application screen does its date math with unexplained raw numbers. The day count for the from and to dates divides by a bare millisecond figure. Both date pickers set their earliest allowed date by adding two odd-looking integers, which reads like an overflow workaround and is hard to check against the comment saying "about a month back." The code should state these values plainly so a reader can see what they mean. Which dates users can pick, and how leave days are counted, must stay exactly the same.

The leave screen turns each chosen date into a day number by parsing it as yyyy-MM-dd in UTC and dividing the epoch millis by 86400000. It then compares Date1 and Date2 as strings to detect a same-day full-day request. Both DatePickerDialog fragments call setMinDate with c.getTimeInMillis() - 2134720512 + -514967296. Because the left operand is a long, the two int literals are promoted, and the net effect is subtracting 2649687808 ms. The behaviour is fine; the problem is that none of this can be read at a glance.

For the day division I'll use DateUtils.DAY_IN_MILLIS. It is the same value, and the result is still a long whose string form is compared as before. For the min date I'm tempted to write N * DAY_IN_MILLIS, but 2649687808 is not a whole number of days. Any rounding to a day count would shift the earliest selectable date. So I'll fold the two literals into the single long constant 2649687808L, which keeps the value exact and drops the confusing sign juggling. Both picker fragments need the same edit.

The Compoff screens carry the same odd sum, and they should get the same single literal so all "month back" pickers stay identical. The two-day pickers elsewhere are exact multiples of a day and can become 2 * DAY_IN_MILLIS. Those screens also pass bare theme numbers to TimePickerDialog, which should become the named AlertDialog constants. A test should check that the minimum date still equals now minus 2649687808 ms, and that equal from/to dates still produce equal day strings.